When a member binds a new phone number, the code typed into the verification field is never checked against the code sent to the old number. As soon as the back end confirms the new number isn't already in use, the new number and code go into the profile update and the screen closes. A wrong or made-up code can therefore still change the member's phone number. The code must be verified first. If it is refused, the back end's message should appear, nothing should be saved, and the screen should stay open so the member can correct it.

Today the submit handler makes a no-dismiss request to check that the new number isn't already registered. When that succeeds, it goes straight into the bind step. If a modify request was passed in, it copies the code from yzm and the new number from username into it, sends memberModify, and finishes on success. Without a modify request it finishes immediately. The verification code is only ever carried along; nothing checks it before the number is saved.

The fix is one more round trip between the repeat check and the bind step. I'll call checkValidateCode on the request object that is already in scope, using the apptraveltype the surrounding code uses. I expect that request carries the old number, the code and the business type, because the check has to run against the number the code was sent to. It still needs a look to confirm that its fields at this point are the old sjh, the typed yzm and the right ywlx, not the new number.

I'll use startNetWorkNoDis with the no-dismiss callback. That keeps the progress dialog up across the chain and matches the call already made for the repeat check. The existing bind block moves unchanged into that callback's success branch, so copying the code and new number into modifyRequest still happens only after both checks have passed. I'm not adding a separate dialog or pulling the chain apart into methods. Nesting follows the pattern the file already has, and a flatter version would mean reworking how the dialog is handed from step to step.

Because the dialog isn't dismissed automatically, both failure paths must close it themselves. If the back end refuses the code, I toast its rtp and dismiss. On a network failure I dismiss and toast arg1. Neither path finishes the activity, so the member can retype the code and submit again without the screen closing underneath them. The success path hands the same dialog to startNetWork for memberModify, so dismissing it is left to that call, as before. The class doc comment should also mention that the code sent to the old number is now checked.

There is probably nothing to change in the request builders if checkValidateCode already exists on RequestForJson, but that needs checking. The surrounding behaviour stays as it is: the repeat-check failure branch still toasts and dismisses by hand, and the no-modifyRequest case still just finishes, now only after the code check.

A test should drive the real path. Log in as a B2C member and open the profile. Tap the mobile field to reach the bind screen, then type a new number and a code. When the back end answers checkValidateCode with a refusal, the test should see the rtp toast, find the activity still open and confirm no memberModify was posted. After a good answer and a corrected code, the activity should finish. The posted check should carry the old number, the new code and the business type. memberModify should carry the new number, and the result intent should return it under PHONE.